Network callbacks and toast calls are inconsistent across the app. Some callbacks implement ResponseListener while others implement OnProcessListener. The common manager's message helpers also go by several names: showToast, showMessage, showError and showWarning, plus dp2px for unit conversion. Unify this so every callback uses the one listener interface, and every toast call says plainly whether it is short or long. That makes duration predictable and the code easier to follow.

RepaymentInfoCallback implements ResponseListener. On success it reveals the repayment block and pushes the withdrawals view down by a 25 dp top margin, converted through commonManager.dp2px. When the body is malformed or a field is missing, the JSONException handler shows the ppd_network_parse_failed string through showError. Other callbacks such as UserInfoSaveListener and WithholdCallback already implement OnProcessListener. So the cleanest path is to move every holdout onto that interface rather than keep two interfaces for the same job. Here that means swapping the import and the implements clause; the callback body keeps its logic.

For messages, I'm settling on two explicit names, showShortToast and showLongToast, instead of the vague showToast, showMessage, showError and showWarning. The parse-failure path gets showLongToast. I'm inferring that the old showError used the long duration, but the old helper still needs a look to confirm that. The converter becomes dpToPx with the same arguments. Every caller across the fragments and activities has to move in step, or the build breaks. A test should check that a JSON body with a pending amount makes the block visible and sets the 25 dp margin. It should also check that a malformed body still produces the parse-failure toast.